When the adapter feeding the nine-grid layout manager becomes empty, the images laid out earlier stay on screen because the layout pass returns early without clearing anything. Emptying the adapter should clear the grid. Also, the constructor that takes a context and spacing should give the manager a sensible item limit of nine.

Right now onLayoutChildren returns at once when getItemCount() <= 0 or during pre-layout. The later branch that checks state.getItemCount() == 0 and calls removeAndRecycleAllViews is therefore never reached for an empty adapter, because the first check has already caught it. So a grid that had items and is then emptied keeps its old child views. The fix is to let only the pre-layout check return early. The getItemCount() <= 0 test then joins the existing state.getItemCount() == 0 test, so either one leads to removing and recycling all views. I'd rather merge it into the branch that already recycles than add a second cleanup path. Pre-layout still returns without doing anything, as before.

The constructor that takes context and space never sets maxCount, so it probably stays at 0 there. It should default to 9, matching the nine rects that are set up. A test should go from several items to zero and check that childCount becomes zero. Other constructors still need a look to see whether they set maxCount.